The invite screens check handler messages against bare numbers such as 4357 and 4358, and the comments repeat those numbers. Nobody can tell what each code means or which request it belongs to. The checks should name the invite outcomes they react to, so the screens stay readable and stay in step with whatever sends the messages.

In MyInviteActivity, handleActMessage switches on msg.what. On 4357 it calls showData, which hides loadView and calls initData. On 4358 it shows a network-error toast and finishes. MyInviteInfoActivity does the same with 4355, which means success and closes the page, and with 4354, 4356 and 4358, which dismiss the dialog and show a failure toast. These values probably come from BizInviteMore, the class that sends these messages. If its codes are not referenced from there, they can drift away from these switches without anyone noticing. I'll use the named constants on BizInviteMore (MSG_OUTPUTUSERCODE_SUCCESS/FAIL, MSG_SAVECLIENTCODE_SUCCESS/FAIL, MSG_CREATESECREYKEY_FAIL) rather than local copies, so the sender remains the single source of the values.

Both activities have to change together, and the comments that mention the numbers need rewriting to use the names. The case labels stay usable only if these are compile-time constants, so that needs a check. A test should pin down the behaviour: the output-user-code success message shows the pages, its failure message toasts and finishes, the save-client-code success message closes the info page, and the three failure codes keep it open.